Reading a station shape from the server's JSON breaks when the station has no cameras. The server sends "Camera":null in that case, and the parser gives up on the whole record instead of returning a station. When cameras are present, the parser reads each one but then drops them, so the returned station carries no camera nodes. We want parseStationShape to return a usable station with zero nodes when "Camera" is null, and with one node per camera, keeping each camera's number as its name, when cameras are listed. Tests should cover both cases.

In StationJsonParser the station-shape path reads the camera list with obj.getJSONArray("Camera"). When the payload holds "Camera":null, getJSONArray throws because the value is not an array. That aborts parsing of a record that is otherwise fine, because the rest of it (position, yaw, junctions, data type) is all present. The loop that follows builds a List<MapElement> called camera from each entry. After the loop, though, nothing attaches that list to returnStation. Even a well-formed camera array therefore ends up missing from the station the caller receives.

The fix is small and stays inside the code that is already there. I'll switch to optJSONArray("Camera"), which returns null when the value is missing or not an array. Then I'll treat null as zero cameras, so numCamera becomes 0 and the loop does nothing. After the loop I call returnStation.setNodes(camera), so the station always gets a list. It is empty when there are no cameras and filled when there are. I could wrap getJSONArray in its own try/catch or check isNull("Camera") first, but optJSONArray states the intent in one call. It also covers the key being absent altogether. Always setting a list, even an empty one, means callers can call getNodes().size() without a null check, which is what the test relies on.

On edge cases: a "Camera" value that holds some other non-array type will now also count as no cameras, not as an error. I think that's acceptable for a display feature. Errors on single entries are still handled inside the loop's existing try block, so one bad camera entry behaves as before. I haven't confirmed that the existing loop body reads "CameraNo" into the MapElement name. The test expects getName() to return "1", so I need to check that the mapping really produces that.

For tests, the existing JunctionArrowsTest already has a full station JSON with "Camera":null inline. I'll move it into a shared JSON constant so a second test can reuse it. The first test then parses the constant unchanged, and behaves the same as before.

The new test calls StationJsonParser.parseStationShape(JSON) and asserts three things. The result is non-null, getNodes() is empty, and the null case no longer fails. It then replaces "Camera":null with an array holding one camera: CameraNo "1", Height 1040, Width 1392, Yaw 90. It asserts there is exactly one node and that its name, cast to MapElement, is "1". That pins down both the tolerance for null and the fact that parsed cameras actually reach the station.